The category list adapter still works with the old list-entry model, while the database layer now returns a single unified category model. As a result the category screens cannot pass their data to the adapter without conversion. The adapter should accept the same category objects that the data layer produces.

ItemListAdapter currently holds an ArrayList<ListEntry>, and its constructor takes one. The data layer has moved to Category. getActiveCategories and getUserCategories in DictionaryDatabase now return ArrayList<Category>, and the groups of the expandable list hold Category children. So a caller that gets categories from the database and wants this adapter would have to map them into ListEntry first. I'd rather retype the adapter's items field and constructor parameter to Category than keep ListEntry alive with a conversion step. Category already offers getName and getTitle, which return the same value. It also offers isSelected and isChecked, so the row binding probably only needs whichever accessor it used before.

getView still needs a look. Whatever it reads from a ListEntry has to have a counterpart on Category, or the call has to be renamed. Every caller that constructs ItemListAdapter has to pass Category lists. A test should pin down that the adapter returns the right count and item, and that each row shows the category's name.